On the customer charge screen, the second message under the customer fields is named and documented as a document validation error. It actually shows the view model's success message. The name, the constructor parameter and the comment beside the rendering all say it is an error, and so does the local variable that feeds it in the calling screen. This misleads anyone reading or changing the screen. I want the naming and comments to say plainly that this slot is the success message. What the screen shows and how it looks should not change.

Today `CustomerChargeScreen` takes a holder called `documentError` and keeps it in a field of that name. In `g`, after the name error, it reads that holder as a String. If the value is non-null, it renders it through `e5_2.b` in color field `a` of `s0_2`. The name error above it uses field `w`. The comment says the two error texts take different colors, one for the name and one for the document. Looking at where the holder comes from, the calling screen builds it with `o0_2.c(viewModel.successMessageState, comp)`. It stores it in a local called `customersError` and passes it in the `documentError` position. Nothing here is a document error. The value is the success message, and both names are simply wrong.

The fix is a rename that carries the true meaning through. The field and constructor parameter become `successMessage`. The local in the calling screen gets the same name. The comment now says that the error text uses `w` and the success message below it uses `a`. The constructor is positional, so the calling screen keeps passing the same holder in the same slot. Only the names change, so behavior stays the same. I still need to check whether anything else builds this screen or reads the old field name, so nothing is left referring to it.

I considered adding a real document error instead, since the old name hints at one. That would mean a new view model state and new validation, and nothing asks for it. The value being wired in is the success message, so the screen should say so. I also leave the color alone. Showing the success text in `a` instead of the error color `w` fits a non-error message. Field `a` is probably the theme's primary color, but the rename does not depend on that.

Edge cases stay as they are, and I keep the note that records them. Only null hides the message. An empty string still renders an empty text element. A null holder would still fail with a NullPointerException at its first `getValue` in `g`, because the constructor only stores references.

A test should pin down three things. With `successMessageState` holding text, that text appears below the name error in color field `a`. With it null, nothing is rendered in that slot. The name error still renders in field `w` on its own. This shows the rename kept the wiring from `successMessageState` to the visible text.